Every repository call in our view models passes its own inline observer to `observeForever`, and nearly all of them do the same thing: route a success or failure into the right LiveData, then clear a loading flag. In the library QR scanner view model this happens in both `validateQRCode` and `confirmBookBorrowing`. I want these callbacks handled in one shared place so the view models stop repeating the same branching. Each call must keep its current behaviour.

Today `getBook(qrCode)` and `submitBorrowRequest(bookId)` each register a lambda with `observeForever`. On `Success` it sets `validateQRCodeResponse` or `confirmBookBorrowingResponse`. On `Failure` it sets the matching error LiveData. After either branch it sets `getBookLoading` or `confirmBookBorrowingLoading` back to false. The payment, advising, schedule and event view models repeat this pattern with small variations. I am moving most of them onto a common set of observer classes instead of adding a helper inside each view model. Here I pass `SwitchingObserver2(this, 8)` and `ResultObserver2(this, 7)`. The same classes are used from other view models with different integers, so the integer probably chooses which branch body runs for which caller.

The risk is behaviour drift. The observer for index 8 must write to the QR validation outputs and clear `getBookLoading`. The one for index 7 must write to the borrowing outputs and clear `confirmBookBorrowingLoading`. Each must do this on both success and failure, and still run on the main thread. The subscriptions stay permanent, as they are now. Tests should check each branch's target LiveData and that the loading flag ends false.